The authentication entry path in the login code uses names that misdescribe what flows through it. The identifier passed into startOidcLoginCore is called sessionToken. It is handed on to Command.startAuthentication, which calls it providerId, while elsewhere it is meant to be a client ID. The environment checks return a local called pseudoFlag. Other names in Command, such as aApplicationCode and aOidcFailureResult, carry an unclear prefix style. I want consistent, accurate names so readers are not misled about what value each step carries. Behaviour must stay exactly the same.

In startOidcLoginCore the only String parameter is named sessionToken. The method copies serverEnv, appLinksPrefix and appLinksId from initParams into the OptionParam, then passes that same string to command.startAuthentication. There it lands as providerId, and then goes on to OidcManager.startAuthentication. The one value has two different names, and sessionToken suggests a credential, not an identifier for the app. Since the value is meant to be the client ID, I name it clientId at every hop: the parameter of startOidcLoginCore, the parameter of Command.startAuthentication, and the argument passed to OidcManager. Callers of startOidcLoginCore and of Command.startAuthentication need no change, because parameter names in Java do not affect call sites. I should still check whether OidcManager's own parameter name matches, for consistency.

In isValidEnvPair and isValidServerEnv the local result is called pseudoFlag. The name is unclear and says nothing about what the flag means. valid reads correctly in both. The logic stays the same. isValidEnvPair first checks that envName is in Constants.serverEnvs. After that, release requires an empty prefix and any other env requires "test.". isValidServerEnv stays a membership check.

In Command I also drop the odd prefixes. startAsync takes apiCode and runnable, and the failure callback's argument becomes failureResult. The synchronized isApiRunning guard and the syncCode5 and syncSuccess returns stay untouched. This is a pure rename, so existing tests should pass as they are. A quick test can confirm that a valid release/"" pair and a test/"test." pair are accepted and a mismatched pair is rejected.